The diary list on the main screen misbehaves in several small ways. Coming back from the diary pager opens the ad dialog even when no ad has loaded yet. Scrolling fast can leave a row showing another diary's picture when a slow image lookup finishes after the row has been reused. After a diary is deleted, tapping or long-pressing a row below it opens or edits the wrong diary. A long press also opens the pager when the finger lifts. Each row should show, open and act on its own diary, and the ad dialog should appear only when there is an ad to show.

Today `onResume` calls `showNativeAdDialog()` whenever `showAdOnResume` is set, whether or not an ad is ready. I'll make it check that `mediumNativeAd` is non-null first. The flag is still cleared either way, so the ad is offered at most once per return. A return before the ad has loaded just shows nothing.

The image path fetches storage metadata and then calls `loadImage` on the holder captured in the lambda. If the reply arrives after the holder has been recycled for another diary, the old picture lands on the wrong row. Cancelling the metadata task would be awkward, so I'll guard the callback instead. It will only load when `diaryHolder.itemView.getTag()` still equals `newPosition`. This relies on the tag being set to that index on every bind, which I need to confirm. A null tag would throw here. The pager adapter has the same race with `vh` and `diaryIndex`, so it gets the same guard.

The click handlers capture `newPosition` and `position` at bind time. When a row above is deleted and removed with an item-removal notify, the rows below shift without being bound again. Their lambdas then keep stale indices, which open or delete the wrong diary. I'll read `diaryHolder.getAdapterPosition()` inside the handlers when they run. The click handler maps that position through `activity.adjustPositionForAd` to get the diary index, because the pager takes the plain list. The long-click handler passes the raw adapter position, since `onDeleteSucceeded` does its own mapping. `getAdapterPosition()` can return NO_POSITION while a removal is animating, and a tap in that window is probably worth ignoring. I'll check how `openDiaryPager` and the delete path handle -1. Separately, `onItemLongClicked` returns false, so the click also fires on release. Returning true consumes the long press.

Tests should cover several diaries where deleting the top row leaves the next row opening and deleting its own diary, not a neighbour. They should also check that a long press leaves no pager started, that `onResume` with no loaded ad shows no dialog, and that a metadata reply arriving after the row is reused does not change that row's image.